HttpReceiver's constructor and its write method use parameter and local names with numeric suffixes: outStream2, bytes2, data2. These names say nothing about their role and make the Xing-header stripping in write hard to follow. The buffer that is reassigned there and the saved reference to the incoming data are easy to confuse. I want these names replaced with descriptive ones. Behaviour must stay exactly the same, with the same bytes hashed, counted, logged and forwarded. This is part of a wider naming cleanup across the receiver and renderer classes.

Today the constructor takes outStream2 and assigns it to the outStream field. write(byte[] bytes2) checks the stagefright flag on every call and clears it if it is set. It stashes the incoming array in data2 and searches a String built from it for "Xing". If the tag is found at a position greater than zero and more than 120 bytes follow it, pos + 120 bytes are stripped. Before stripping, the removed prefix is fed to updateDigest through ApiUtils.copyPrefix and added to bytesReceived. Then bytes2 is reassigned to a fresh array holding the remainder, copied out of data2. After that comes a one-time header log and finally super.write with the possibly trimmed array.

Nothing is broken. The trouble is readability. The "2" suffixes look like leftovers, probably from avoiding a clash with the field. In the constructor the field is already qualified with this., so the parameter can simply be named outStream. In write, the parameter can become bytes, and the saved reference becomes original. That makes the arraycopy read as "copy from the original into the new buffer".

I considered a more thorough option, which is to stop reassigning the parameter and introduce a separate output variable. I am not doing that, because the goal is a pure rename with no control-flow change. The reassignment also matters: both the header log and super.write must see the trimmed array. Keeping the same variable preserves that with no risk. The local named string inside the Xing block and the one inside the logging try block are in separate scopes, so there is no clash.

Edge cases need only a check that each reference is renamed consistently. That includes the length check, the copyPrefix call, the new array size, both arraycopy arguments, the null and length check before logging, and the final super.write. The call sites are unaffected because only parameter names change. A test can confirm that behaviour is unchanged. Given a first write containing "Xing" at a positive offset, the forwarded data should start at pos + 120. bytesReceived should include the removed count, and the digest should cover the full input. A later write, or one with no tag, should pass through untouched.